When a data import fails, the progress dialog just closes and nothing is shown, so users can't tell the import failed. The task is to tell users the import failed and to ask them to check their files and try again. The failure's cause should also be logged for debugging.

Right now the background work in ImportTask catches any Exception and only sets owner.importSucceeded to false. The exception is thrown away. In onPostExecute the progress dialog is dismissed and showMessage runs only when importSucceeded is true. A comment there even says a failed import closes with no message. A user who picked bad files sees the spinner vanish and probably assumes it worked.

I'll add an else branch that calls the same owner.showMessage with owner.activity. It will say the import failed and ask the user to check the files and import again. That keeps both outcomes on one messaging path and avoids a separate dialog. In the catch block I'll log the exception with Log.e under an "ImportTask" tag, so the cause can be found later. The orientation reset after the message is unchanged. A test should check that a throwing import shows the failure text and that a good import still shows only the success text.